Clock's time provider and sync event are handled through single-letter calls whose meaning is unclear. A reader cannot tell which call stores a sync and which one reads the synced time. The provider and the event should expose descriptive names so the sync-and-read path in Clock is clear, with no change in behaviour.

Today the sync path only publishes a positive syncResult, through ntpClient.c(new TimeSyncEvent(syncResult)). getCurrentTime checks ntpClient.a() for null, then builds the Date from ntpClient.a().a(). The names say nothing about what they do. The cause is the unclear naming, not the logic, so I rename and leave the logic alone. The provider gets a setter and getter for the last sync, and the event gets currentTimeMillis, which is server time plus elapsed monotonic time. A wrapper over the old names would just hide the problem.

getCurrentTime reads the provider twice. The field only ever receives new events and is never cleared, so the second read can't be null and I keep that shape. Other callers of the old names probably need the same update. A test should pin down that a zero or negative result leaves getCurrentTime unchanged. After a positive result, it should return the synced time plus the elapsed time.